The calling screens misbehave in several ways. Before the ad start time, back does nothing on any of the three screens. Rescheduling a call from the set-up screen keeps the old call number in the pending alarm. The alarm service holds its screen wake lock forever.

On the call screen:
- An answered call keeps the proximity lock while paused.
- Taps after declining can answer again or start the return to set-up twice.
- Ending a call answered with the bundled clip leaves the clip playing.
- Closing an answered call leaves the recorded voice alive.

Each of these needs fixing, and the tests need to cover it.

Today the back handler in Activity1, Activity2 and Activity3 only does something inside the branch that runs once the ad time has passed. Before that time, pressing back neither shows an ad nor finishes, so the user is stuck. The existing test never sees this because the app's classes read the real clock, which is always past the gate. I run that test with the app package instrumented, so those classes read Robolectric's clock, which starts in 1970. The test then loops over two phases: first before the gate, then with SystemClock moved to now. In both phases every screen must be finishing after back.

The StartAppAd onBackPressed log count must still be 3 over both phases. That count shows the pre-gate path only goes to the default handling and never reaches the ad library. The fix in each screen is a plain super.onBackPressed() in the else of the gate check.

Alarm rescheduling in Activity2 builds the PendingIntent with request code 0 and no flags. A second schedule matches the first, so set() replaces the alarm time, but the saved intent keeps the first call number. Using FLAG_UPDATE_CURRENT keeps the replace-in-place behaviour and carries the new extra. Changing the request code would instead leave two alarms pending. The test has to read the next scheduled alarm again and check both its trigger time and a "call" extra of 2.

Wait acquires a wake lock to turn on the screen and never lets go. Releasing it after starting Activity3 is enough. So the test should check that the lock was held exactly once and is no longer held, not that it is held.

Activity3 needs several changes:
- Proximity lock: onPause should release it and onResume should take it back, only when turnOffScreen is set, the call is answered and it has not ended. The test holds the ActivityController, so callFrom has to return the controller rather than the activity. It checks the lock is held after answering, gone after pause, and back after resume.
- Repeated taps: endedCall already exists, so answerCall and endCall should return early when it is set. After a decline, further taps on either side must leave santa3 and no playing clip. After the 3 seconds, only one Activity2 start may be queued and the next started activity must be null.
- Ending with the bundled clip: endCall only stops the voice player when "voiceee" is on. When it is off, it has to stop callPlayer too. The answer test should assert the clip is no longer playing after the second touch ends the call.

Leaving an answered call should free the players. Putting stopVoice and callPlayer.release() in a new onDestroy does that. The voice test drives pause, stop and destroy and expects the voice player to reach the END state.

While in Activity3, I also wrap the saved-call read so the file stream is closed even if deserialising throws. Nothing in the tests targets that, and the behaviour on success stays the same.